In a category screen, once I open the videos (or the question screen), pressing back anywhere jumps straight out to Home, even after I have searched from there and opened a result. Back should first step through what I opened from that screen: from a search result back to the results, then back to the videos, and only then out to Home. Also, tapping one of the category's controls should show its screen on its own, not on top of a leftover search trail.

Right now HomeCategory.onBackPressed finishes the activity whenever backToHome is true. The video and question screens set that flag, and show() clears it before it swaps the fragment in frame_fragmentholder. The search opened from the videos probably pushes its fragments onto the back stack, and those entries are ignored. Back from a SearchReadList then kills the whole category instead of returning to the results. The flag alone can't tell which screen is on top.

The fix is to finish only when backToHome is set and the back stack is empty. Otherwise it defers to super.onBackPressed, which pops the search entries in order. When the stack is drained, the video screen is current again and the old shortcut to Home applies. I keep the flag and don't try to reset it from the search fragments, because the stack already records whether anything is layered on top. There is one edge case. If a user taps a control button while search entries are still stacked, those entries would stay underneath. So show() also pops the whole back stack inclusively before it replaces the fragment, and each control's screen then stands alone. I'll update the field's comment to say the shortcut applies only once the stack is empty.

The test in HomeScreenTest should pin the full sequence. It opens the videos, checks that backToHome is set, and runs a search there with HomeFeaturesTest.search, which has to become package-visible. It opens a result, then presses back once to reach SearchFragment and once more to reach HomeCategoryVideo, and asserts the activity isn't finishing. A final back finishes it.